Registering with a phone number from a country other than the default produces the wrong account. When the user picks a different country, such as the United Kingdom, the set-password screen ignores that choice. The account is then created under the wrong dial prefix, and the user cannot log in with the country they selected.

In the phone-register branch of VerificationCodeActivity, the intent to SetPasswordActivity carries the account, verify type, birthday and code, but not the country code held in mCountryCode. SetPasswordActivity adds its own countryCode field to any account without an "@". Because that field never receives the user's choice, it keeps whatever value it already has, which is probably a default prefix. A UK number then gets registered under that prefix instead of 44.

The fix is to pass mCountryCode under REGISTER_COUNTRY_CODE_KEY ("countryCode"). On the receiving side, the value should be used only when it is non-empty. That way the existing path, where nothing is passed, still works. I am not changing how the account string is built; I am only supplying the right prefix. Email accounts keep clearing the country code. I should check that mCountryCode holds digits without a "+" sign, so that concatenation gives "447700900456". A test should register a UK number and assert that the server logs 447700900456, that the cached user's countryCode is "44", and that logging in with the same country and number succeeds.